The stock search page is still built against the old request API. It extends a query whose callback takes BaseTradeRequest, imports RequestContext from the page package, and calls send. Those have been replaced across the codebase, so this page has to move to the current request base and context types to keep compiling and working.

SearchStockPage.search builds an anonymous StockSearchQuery. Its onSearchData override takes a BaseTradeRequest, and the query is fired with send(refresh). The page also imports RequestContext from page. The shared request layer is being renamed as a whole. BaseTradeRequest becomes LinkRequest in app.codes, RequestContext moves to app.context, and send becomes doSend. Other callers such as StockGroupLoader and the ranking pages are moving the same way. A stale override here would no longer match the superclass. @Override would then fail to compile, or, if a shim were kept, the result could go silently undelivered.

My plan is a straight rename. I change the import, the onSearchData parameter type, the RequestContext import, and the call to doSend. The body stays as it is, including dropping results once the keyword has been cleared and passing refresh through. I am not adding adapters, because every sibling caller migrates directly. I still need to check that StockSearchQuery itself now declares onSearchData with LinkRequest and takes the new RequestContext. A test should show that search results still arrive, and are still discarded when the keyword is empty.